The photo viewer's main-thread handler and its click and animation listeners are written so that they hold the activity strongly. A photo or EXIF result that arrives after the viewer is closed still reaches a dead activity, and it keeps that activity in memory until the message is handled. Such late messages should be dropped instead. The listeners for the EXIF toggle, the EXIF panel tap, the re-login button and the exit fade should sit apart from the activity's own body. The fragment's loading-indicator method has been renamed, and the viewer needs to call it by its new name.

Right now PhotoViewNewActivity keeps its dialogs, views and helpers private: loginDialog, blackMask, showPhoto, setExifButtonVisible, lockPortrait and loadExif. Anything that calls them has to live inside the activity, which probably means the handler and the listeners are inner or anonymous classes. A Handler declared that way keeps an implicit reference to the activity. Any MSG_PHOTO or MSG_EXIF still queued, for example from the image loader or ExifFetchTask, holds the activity alive after it finishes. When that message arrives it runs showPhoto or setExifButtonVisible against views that are already gone.

I plan to move the handler into its own package-private class that holds the activity through a WeakReference. In handleMessage it returns early when the reference is cleared. Otherwise it switches on msg.what, routing MSG_PHOTO to showPhoto and MSG_EXIF to setExifButtonVisible. Other what values fall through and are ignored. The EXIF toggle, the tap on the EXIF panel, the re-login button and the exit animation listener become small top-level classes in the same package. They keep a plain reference to the activity. That is fine because they are owned by the activity's own views and animations, so they cannot outlive it. I could keep them as static nested classes inside the activity, which would also avoid the implicit reference. Other activities in the package, such as LoginActivity, PhotoViewActivity and BlogCreateHomeActivity, are moving the same way, so separate files keep them consistent.

For those classes to compile, the members they touch must drop private and become package-private: loginDialog, blackMask, showPhoto, setExifButtonVisible and loadExif. exifView is already package-private. lockPortrait is widened too, probably for another extracted caller that I still need to track down. The exit listener calls onExitAnimationFinished, and I need to confirm that method is reachable from the package.

Separately, PhotoFragment's setLoadingVisible is now setLoadingHidden. The four call sites in the image loading path and the post-animation path keep passing false. I still need to check in PhotoFragment that setLoadingHidden(false) gives the same indicator state that setLoadingVisible(false) gave, since the names read as opposites. The pendingMessage path after the enter animation still calls showPhoto directly. That is unaffected, apart from the method no longer being private.

Tests should pin down the following:
- A message posted to the handler after its activity reference is cleared does nothing.
- MSG_PHOTO reaches showPhoto and MSG_EXIF reaches setExifButtonVisible.
- The EXIF toggle hides a visible panel, and otherwise calls loadExif before showing it.
- A tap on the panel hides it.
- Re-login dismisses loginDialog before starting LoginQuarorixActivity with isReLogin set to true.
- The end of the exit fade makes blackMask invisible, shows the background thumbnail when one exists, and then calls onExitAnimationFinished.